The logger and several neighbouring classes are harder to read than they need to be. The info, warning and error calls pass bare numbers as the level, the index-saving method calls its list a "map", lambda parameters carry placeholder names like it1, and the Gson builder takes a needless detour through a temporary variable. Similar misleading names appear elsewhere, such as a "suffix" that is really a prefix. I want these cleaned up so the code says what it means, with no change to what is logged, stored or sent.

Right now the logger's i, w and e each call createLogItem with the literals 1, 2 and 3, and only the doc comment ("1 info, 2 warning, 3 error") explains what they mean. Anyone reading createLogItem or the reporting code has to cross-check that comment. setIdxs takes an ArrayList<String> but names it idxMap, which suggests a map. In reportHistory, keyList.map reads each key and adds the items through a lambda parameter called it1, and buildGson assigns the built Gson to a local only to return it on the next line.

I want level names that live with the item type, so I'll refer to LoggerEntity.LOGGER_TYPE_INFO, LOGGER_TYPE_WARN and LOGGER_TYPE_ERROR. I still need to confirm they exist on LoggerEntity and hold exactly 1, 2 and 3. Otherwise stored items and anything already persisted or reported would be read differently. Putting them on the entity rather than private to Logger lets code that reads items back compare against the same names. The parameter rename to idxs is not local to setIdxs, because setIdxs is public and callers can pass idxMap by name. I'll leave the printed text "save idxMap " alone, because the aim is readability without changing output, though it is a little inconsistent. Renaming it1 to items and returning the builder chain directly changes nothing about the Gson configuration: it still registers MapTypeAdapter for Map<String, *>.

The same pass covers renames elsewhere: keySuffix to keyPrefix, a default request code no longer named after SMS, and clearer parameter names. Callers that pass named arguments, such as mPermissionDates or activity on RxSubscriber, probably need updating and still need a look. A test should pin that i, w and e produce items with levels 1, 2 and 3, that setIdxs writes the JSON of the list under LOGGER_STORAGE_IDX_KEY, and that nothing is enqueued when there is no context.